In the photo-frame editor the saved picture does not match what the editor shows. The photo in a frame slot does not always fill its box, so black bands can end up in the saved image. The frame's inner layers can also sit off the frame's area. Saving should produce the whole frame at its display size, with the photo filling its slot edge to edge. The editor's bottom buttons (template, sticker, text, flip, close) should each show their label whole on one line, in a single row.

Right now `createLayoutParams` builds params for frameparent, frameLayout and stickertext at the frame's display size. It then calls `frame.centerInFrame` on the frameLayout and stickertext params as well. frameparent is already centred on the screen, so the two inner layers get centred a second time inside it. They probably end up with offsets relative to their parent, and whatever is drawn into the saved file is shifted or clipped. I will stop centring the inner layers. Only frameparent gets centred, and the two layers sit at 0,0 inside it. I will update the doc comment to say so. I prefer this to compensating for the offset at save time, because the on-screen layout is then correct too.

The second cause is in `TouchImageView`. It keeps whatever scale type it inherits, which is probably a fit mode. That leaves letterbox areas that come out black when the frame is rendered. I will set CENTER_CROP in the constructor, so the photo starts out filling its box and pan and zoom work from there. The class comment should also say that it starts centre-cropped.

In the test for the Done action, I will read frameparent's layout width and height before saving. Then I decode the file named in the share intent. Its size should equal the frame size minus one column and one row, which the trim takes off. I will also assert that the picture has no black, using `EditorDecorationsTest.has` with a tolerance of 24. When the editor opens, I will check that the template, sticker, text, flip and close buttons each lay out their label on one line within their padded width, with the same top. That check gets a shared helper in `EditorScreens`. Separately, the font-style test should confirm the font row is shown before it is clicked.